In GoogleDriveModel, the Play Services availability check switches on bare numbers (9, 1, 3) to detect invalid, missing or disabled services. A reader has to trust a comment to know what they mean. The cases should be self-describing, with the failure behaviour unchanged.

Right now the code stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext) in googlePlayServiceCheck and switches on it. The cases are the literals 9, 1 and 3. They all fall through to calling mCloudConnectionCallbacks.onCloudConnectionFailed with the "not available on your device" string, if callbacks are set. Only the comment above the switch says that these numbers mean invalid, missing and disabled. That is fragile, and it is easy to typo a status code without anyone noticing.

The library already publishes these codes as compile-time constants on ConnectionResult: SERVICE_INVALID, SERVICE_MISSING and SERVICE_DISABLED. Switching on those instead of private constants keeps a single source of truth, and they are still valid case labels. I need to import ConnectionResult. The numeric values should match the comment, so behaviour should stay the same, but the rest of the switch still needs a look for other literals. A test should check that each of the three statuses triggers onCloudConnectionFailed with that message, and that other statuses do not.